The view binding classes for our activities, including WebPictureActivity's, look up their views through the ViewFinder helper in binding.support. The rest of the binding machinery follows ButterKnife: the classes implement Unbinder and clear their fields on unbind. We want these classes to do their lookups through ButterKnife's own helpers instead, so that all binding code uses one library. Each activity should keep exactly the same fields, ids, types and required-or-optional behaviour it has today, so nothing changes for the screens themselves.

Today the WebPictureActivity_ViewBinding constructor fills six fields: root, toolbar, textInputLayout, textInputEditText, fab and rv. It does this through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. The class already implements Unbinder in the ButterKnife way, so the ViewFinder import is the only part that does not belong to ButterKnife. I will replace that import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The field names, ids, description strings and target classes stay exactly as they are.

The main thing to get right is that each lookup keeps its current meaning, not just its call site. Here every call is a required lookup with a type, so findRequiredViewAsType maps across one to one. The sibling binding classes do not all follow that pattern. DictionaryActivity uses ViewFinder.findViewAsType, which should become Utils.findOptionalViewAsType, because required-versus-optional must be carried over as it is. QRCodeActivity uses ViewFinder.findRequiredView with a class argument, which becomes Utils.findRequiredViewAsType. JsonActivity is the same as this file. Every other file that still imports binding.support.ViewFinder needs the same check. Once nothing uses ViewFinder, it can probably be removed, but that still needs a look.

A test should inflate the layout and bind it, then check that all six fields are non-null and of their declared types. It should also check that a missing required id still fails with a message naming the field, for example "field 'fab'", and that unbind sets the fields back to null.